The drive mode screen's phone volume code is hard to read. The fields and helper that deal with the media stream volume are named as if they held a music track or a music index, when they actually hold volume levels in seek-bar units. Anyone changing the volume slider or the ringtone icon thresholds has to work out what "current music" and "max music" mean first. I would like the names to say they are volumes, as part of a wider naming cleanup across the app. The slider, the icon and the stream volume should behave exactly as they do today.

In the drive mode fragment, `initCurrentStream` reads the maximum and current `STREAM_MUSIC` volume from `audioManager`. It multiplies both by 100, because the seek bar works in hundredths of a volume step, and stores them in `maxMusic` and `currentMusic`. If the current value is under 300, it raises it to 300. It then calls `setCurrentMusic`, which divides by 100 and applies the result to the stream. `initPhoneVolume` uses the same two fields for the seek bar's max and progress and calls `setCurrentMusic` from `onProgressChanged`. `setIconVolume` compares the value against three-quarters of `maxMusic` to choose the ringtone icon level. None of this is wrong; the names just mislead. "currentMusic" sounds like a track position, and "setCurrentMusic" sounds like it changes the song.

I am renaming the fields to `currentVolume` and `maxVolume` and the setter to `setMusicVolume`. That keeps the "music" meaning, since it is the music stream, while making it clear the method sets a volume. I considered changing the unit, for example keeping raw steps and scaling only in the UI. That would be a behaviour change with its own rounding questions. The existing comment on integer division describes how a value of 250 becomes step 2 and anything under 100 mutes, and I want that to stay exactly as it is. So this is a rename only. The floor of 300 stays, as does the `(maxVolume * 0.75).toInt()` icon threshold. The setter's local `currentMusicValue` and its `currentPhoneValue` parameter could also be renamed, but I am leaving the body's internals alone to keep this small.

Every reference sits in this fragment, since the fields and the setter are private. The compiler will catch any usage I miss, but I still need to search the file for other reads of the old names. The same cleanup also touches other fragments, for example the cast controller's `onSuccess` parameter and blur bitmap names. Those are independent renames with no shared symbols.

No behaviour changes, so a test should pin down what already holds. After init, the seek bar max equals the stream max times 100, and progress is at least 300. Moving the bar to 250 sets the stream to step 2, and a value under 100 mutes it. The icon level switches at three-quarters of the max.